Tests that open the home screen leave its tab fragments (the wooden fish, weather and tools singletons) alive after they finish. Later tests, in the same class or another, can then find a stale fragment from an earlier test, so results depend on test order. Each test should leave no tab fragment behind.

Right now `home()` in MuYuActivityTest uses reflection on the `instance` field of MuyuFragment, WeatherFragment and NewToolsFragment to reset them, then builds MuYuActivity. So a test that starts through `home()` starts clean. But nothing resets those statics when a test ends, so the fragments stay held, still tied to an activity from a finished test. Any later test that reaches a tab singleton without going through `home()` probably sees that leftover.

I'll pull the reset out into a public static `clearTabs()`, keep calling it at the start of `home()`, and add an `@After` that calls it. Resetting only on entry, as now, cannot protect tests that never call `home()`. NewToolsFragmentTest and BrowserActivityTest build the tools tab too, so they get the same `@After`, delegating to the shared method. QRCodeActivityTest and SettingToolActivityTest only need their screen, so I'll build those activities directly rather than through a tap on the tools tab. Then they create no singletons and need no cleanup. The settings doc should still name both entries, the tools tab's settingIv and the wooden fish's tvSetting. A reflection failure stays an AssertionError. A check worth having is that after any of these tests, each tab's `instance` is empty again, whatever the run order.